Mass injection sites keep their own name and description instead of behaving like the project's other named objects, so code written for named types can't treat them the same way. A site saved with the standard named-type fields should read back cleanly. Also, moving a site to a new stream and station takes two separate calls, so the two values can briefly disagree.

Right now WQMassInjectionSite holds private _name and _description fields with its own getters and setters, and it implements only MassInjectionSite. I want it to extend NamedType so name and description come from the shared base. The two-argument constructor then just calls super(name, description). The getName the interface needs should be satisfied by NamedType's version, but I still need to confirm that. I also need to check that existing callers of setName and setDescription on sites still compile against the base class, and whether NamedType brings in other behaviour, such as equality or ordering, that site collections rely on.

The catch is serialization. NamedType writes a display name that is derived from other fields, so reading a site back would hit a property with no matching setter. Rather than trying to map that derived value, I'll mark the class to ignore unknown properties on read. The downside is that misspelled keys are now dropped without any warning, which I accept here.

Separately, I'm adding an overload of setStreamStation that takes the stream name and the station together, so a move happens in one step. The single-argument setter stays as it is.

Tests should check three things. A site written to JSON and read back keeps its name, description, stream name, station and junction flag. The extra display-name field does not cause an error on read. The new overload updates both the stream and the station.